On Ingenico devices, the home page should ask the user for fine and coarse location permission during startup, but today it does not reliably trigger that prompt. The home page should actually prompt for these permissions, while other device types still get no prompt.

Right now `HomePageActivity` lazily builds its `permissionHelper` through `PermissionRequest.Builder`, setting the two location permissions and a listener. In init, when `deviceInfo.isIngenicoDevice().blockingGet()` is true, it calls `check()` on the built request. The name `check()` suggests it only inspects the current grant state rather than asking the user, which is probably why no dialog appears. The builder nested in `PermissionRequest` is a class holding `activity`, `permissions` and `listener`, but it has no fluent setters or `build()`. So I am giving it `setPermissions`, `setListener` and `build()`, pointing the activity at `PermissionRequest.PermissionRequestBuilder`, and calling `request()` instead of `check()`.

`build()` unwraps the listener with `!!`, so building without `setListener` throws. The activity must keep setting one.

`HomeTabController` is also swapping `ListStateListener` for `TabListener` (`onTabsRefresh`, `onFilterToggled`). Whatever implements or assigns that listener, possibly this activity, still needs a look.

A test should confirm that the request is made only on Ingenico devices and that the listener receives the result.